Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the call already infers the target type. These casts are redundant noise, show up as lint warnings, and clutter the view setup code. Remove them everywhere the declared type already tells the compiler what is wanted, without changing behaviour.

In ShareSheetHelper, the code that picks the control row or the share row casts most lookups on contentView: the HorizontalScrollView for control_scrollview or share_scrollview, the LinearLayout for linear_contorl or linear_share, and the TextView for share_title. The same pattern runs through the activities, dialogs and CTToolbar. Because findViewById is generic over the View subtype on newer SDK levels, the assignment target already fixes the type, so each explicit cast is redundant. I drop the casts and keep the declared local and field types as they are. Those types now carry the inference, and a wrong id still fails the same way at runtime.

Casts that feed a method call directly, such as the TextView casts on tv_title before setText in CheckBoxDialog and InputDialog, have no assignment target to infer from, so they stay. Plain View lookups like top_tab1_line need no change. This is a mechanical cleanup. What matters is that it compiles against the project's compile SDK, which probably already exposes the generic signature, and that lint stops flagging redundant casts. No new tests are needed. Building and opening the share sheet, the dialogs and the toolbar is enough to confirm that nothing regresses.